The account-binding callback still refers to the user-info message by its old nested name. It also hides the loading indicator through a static helper on the activity. The other callbacks are moving to the new type name, so this one has to follow. The project must build again, and binding and login must behave exactly as they do today.

Today, onSuccess gets the UserManager from the application and casts result.getData() to MsgUserInfo, imported as SilmarilProtos.MsgUserInfo. It then branches on activity.isLogin: a login stores the info and starts a sync only if storing succeeds, and a bind updates the session. onFailure first calls the static BindAccountActivity.hideLoading(activity). Only then does it look at the status code, and a missing result or status falls back to the default handling. The sibling callbacks (BindCallback, AreaSelectCallback, UserEditCallback and others) now import and cast to SilmarilProtos$MsgUserInfo. Why the type has that unusual name is unclear, but this file has to use the same one or it will not compile. Java has no import aliases, so I change both the import and the local declaration and cast, rather than keeping the old name.

I replace the static hideLoading call with activity.hideLoading(). I still need to check that BindAccountActivity has an instance method by that name that this same-package callback can reach. The static helper probably goes away. Nothing else in the flow changes: loading is still hidden before any toast, and the null-result path is untouched. A test should cover three cases. A login whose store fails must not start a sync. A bind must update the session. Every failure path must hide the loading indicator before any message appears.